QSONObject's Reader constructor drains the Reader with its own private buffered loop through a StringBuilder, duplicating logic that belongs in a shared utility. It should read the whole Reader into a char array via the project's common reader helper. Parsing and error reporting must stay the same: IO failures still surface as QSONException.

Today the QSONObject(Reader) constructor calls a private static readAll, which reads 4096-char chunks into a StringBuilder, converts the result to a String, then calls toCharArray. Any IOException is wrapped into a QSONException carrying e.toString(). The decoded result must be a Map, otherwise a QSONException names the actual class. The private helper duplicates reader-draining code, and the String step adds an extra copy. I'll use ReaderUtils.readToCharArray from com.velreren.qson.util and drop readAll entirely. Since that utility probably throws IOException, I'll catch it in the constructor and throw QSONException(e.toString()), so callers see the same exception type and message.

I'm not changing the Map check or the decoder call. I still need to confirm readToCharArray returns exactly the characters read, with no trailing buffer slack, and handles an empty Reader. Tests should cover a normal object, input longer than one buffer, a non-object top-level value, and a Reader that throws IOException.